Across the composable lambda wrappers, every call to the composer's shouldExecute passes its two arguments in the wrong order: the low "changed" bit goes first and the "parameters changed" flag goes second. The method probably expects the boolean first and the int flags second, so these calls either fail to build against it or feed the skip decision the wrong values. The goal is for every wrapper to hand over the same two values in the order the method declares. That way recomposition skips a body only when the low two bits of the change mask equal 2, and runs it otherwise.

Every case in ContentLambda's switch follows the same pattern. It reads the incoming int, calls shouldExecute on the composer, and then either invokes one of the stored lambdas with animation, content, the composer and a fixed 0, or calls skipToGroupEnd. The two arguments it computes are `changed & 1` and `(changed & 3) != 2`. The problem is their position: the int goes first and the boolean goes second. The Composer's shouldExecute probably takes a boolean "parameters changed" flag followed by an int of flags. I need to check that against the declaration. If it holds, the current calls do not line up with the method's parameters.

The values themselves are correct, and I will keep them. `(changed & 3) != 2` is false only when the two low bits are exactly 2. For example, 2 and 6 give false, while 0, 1 and 3 give true. `changed & 1` is the lowest bit. The fix is to swap the order in each call and change nothing else. The branches stay as they are: the same lambda runs for each selector, the same fixed 0 is the last argument, and skipToGroupEnd still handles the skip path. The comments that describe the selector mapping stay accurate, because none of that mapping moves.

I could instead change the declaration of shouldExecute to accept (int, boolean) so the existing callers fit. I am not doing that. The same helper is called from RecommendationChannelContent, TopAppBarLambda, ComposableSwitchLambda, AnimatedContentLambda and probably other files. The boolean-first order is probably the one the composer contract defines. Reordering the method would pull the whole codebase away from that contract, whereas fixing the callers brings them into line with it. I also don't want a convenience overload, because two orderings of the same call would make this mistake easy to repeat.

The edge cases are about masks rather than selectors. Most wrappers use mask 3 and compare against 2. RecommendationChannelContent instead uses mask 19 and compares against 18, and that expression has to move to the first position intact, with `intValue2 & 1` second. Some call sites negate the result with `!` before calling skipToGroupEnd and returning early. The swap must not disturb that negation. The default branch, which runs contentBlock6, needs the same treatment as the numbered cases. Missing a single case would leave one selector still skipping incorrectly.

Beyond this file, every shouldExecute call site needs the same reordering: the top app bar lambdas, the switch lambda, the animated content lambda, the recommendation row, and any other file that calls it. I'll search the project for shouldExecute so I catch call sites I haven't already listed. The values inside each call don't change, so only argument positions are touched and no body logic is altered.

A test should pin down behavior, not just whether the code compiles. I would use a fake Composer that records the arguments it receives. For each selector, the first argument should be the boolean and the second should be the low bit. With changed = 2, the test should check that skipToGroupEnd is called and the target lambda is not. With changed = 3 and changed = 0, the lambda should be invoked with the stored animation and content and a final 0. Changed = 6 should behave like 2. For the recommendation row, inputs whose bits under mask 19 equal 18 should skip, and others should run.